Several classes in the messaging module write the store Preferences type with its full package path. SettingsPresenter does this in both its field and its constructor, and its nine-argument constructor sits on one very long line. This makes the constructors hard to read and review. The aim is a pure readability cleanup that refers to Preferences by its simple name and wraps long signatures. Behaviour and the public API stay the same.

Right now SettingsPresenter declares its preferences field and constructor parameter as com.zentarel.contactsapp.contactsdialer.message.store.Preferences, fully qualified. Its other dependencies, such as MessageStore from the same store package, are imported. Nothing in this file seems to need the qualified form, because no other type named Preferences is referenced here. If another Preferences class were visible in this package, the single-type import would shadow it rather than collide, so that does not block switching to the short name. The constructor signature runs to nine parameters on a single line, which is hard to scan.

I'll import the store Preferences type next to MessageStore and use the simple name for both the field and the parameter. I'll also wrap the constructor parameters over three lines with continuation indentation. The parameter order, the types and the field assignments stay exactly as they are, so callers and any DI wiring are untouched. I'm applying the same treatment to sibling classes, including UpdateSchedulerImpl, ContactsSearcher, PhoneNumberUtils and ComposePresenterFactory, plus line-wrapping in MessageNotifier and RemoteBackupService, so the style is consistent. There is no behaviour to test. A successful compile, with no ambiguous-import error, plus the existing tests passing is the check that matters.